In the category app picker list, a row's checkmark can show the wrong state. If the check animation is still running when the row is scrolled away and reused for another app, the animation keeps driving the new row's checkmark. The same drift happens when a row is toggled quickly several times. Each row's checkmark should always match whether that app is selected.

At present the view holder's animateCheck builds a fresh ValueAnimator with a 300 ms duration and stores it in checkAnimator. Its update listener calls setCheckProgress on every frame. Nothing stops the previous animator, so a quick second tap leaves two animators writing progress to the same holder. Binding has a related gap: it sets the progress directly from adapterItem.selected so a reused holder shows its row's state at once. A leftover animator from the row's earlier binding keeps ticking, though, and overwrites that value, so the recycled row can finish showing the old app's state.

I'll add a small helper on the holder that removes the animator's listeners, cancels it and clears the field. animateCheck calls it before making a new animator, and the bind path calls it just before setting the progress. Cancelling on its own may not be enough, because cancel can still fire end or cancel callbacks. Removing the listeners first keeps those callbacks from touching the reused view. Whether removeAllListeners also drops the update listener on this animator type still needs a look. A test should rebind a holder while its animation is running and check that the final progress matches the new item. A second test should toggle twice quickly and check that it settles on the last state.